Several Robolectric test classes each keep their own private copy of the same touch helpers: a tap at the centre of a view, and in some classes an upward drag over a list. The copies are near-identical and can drift apart. One shared tap and drag, used by every test that needs them, would keep gestures in the welfare, store index and search tests behaving the same.

Right now WelfareFragmentImplTest has a private static tap(FragmentActivity, View). It reads the view's location in the window and aims at the centre. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through activity.dispatchTouchEvent, then idles the main looper. StoreIndexFragmentTest and SearchFragmentTest hold the same tap, taking a plain Activity, along with a dragUp that sends ten ACTION_MOVE steps 20 px apart before lifting 200 px up. The only differences are the parameter type and how imports are spelled. Nothing in them is specific to one test class.

The shared test helper class Main already offers idleUntil, and every one of these tests uses it. I'll move tap and dragUp there as public statics taking Activity. A FragmentActivity still fits that type, so the welfare call only needs to become Main.tap and this file's copy goes away. I'll pull the centre calculation into one private helper so both gestures aim the same way. The event timings and offsets have to stay exactly as they are, because the scroll-to-load tests depend on how far the drag moves. In SearchFragmentTest the SystemClock and MotionEvent imports are probably left unused afterwards and can go. The existing tests are the check: the welfare action tap must still start BrowserActivity.